The pump test classes each carry their own copies of the same helpers. The delivery builder, logging in to the day list, opening a row, reading a row's status, waiting for a delivery's upload and drawing a signature are written out separately in the job tests and the rules tests, and the quarry tests repeat similar code. Dialogs are found by hard-coded fragment tag strings, or by looping over the fragment manager. The copies drift apart in small ways and every fix has to be made in several places. The pump tests should share one version of these helpers and behave exactly as they do now.

PumpJobsTest extends AppTestBase and defines a set of private helpers. `delivery` builds the office's JSON for one job. `logInToList` logs in as "Alex", waits for `PumpDeliveryListFragment` and waits until the list has rows. `open` clicks a row and waits for `PumpFragment`. `status` splits `rowText` to get the status. `uploaded` triggers a background refresh and polls `/api/Pump/UpdateDelivery` for a matching post. `sign` sends down, move and up touch events to a `Signature`. `dialogView` finds a `DialogFragment` by a tag string such as "qmdeliverydialog" or "safetycheckdialog". PumpRulesTest has its own `delivery` and `open`, an inline login, a `statusOfRow`, and an inline wait for an upload. The two `delivery` methods already differ: the jobs version blanks "SiteAddress" and then sets it to the site, and the rules version does not blank it. The final JSON is the same, but that is the kind of drift I want to stop.

The fix is to put the pump-specific helpers in one abstract base, PumpTestBase, between AppTestBase and the two pump test classes. It takes `delivery`, the plain `logInToList(reg)`, `open`, `status` and `uploaded(deliveryId, condition)`. Things that are not pump-specific belong in AppTestBase so the quarry tests can use them too: drawing a signature, finding a dialog fragment by its class, building an office message, and waiting for a post on any path that matches a predicate. I prefer a shared base class to a static utility class because the helpers need `activity`, `server`, `waitFor` and `view`, which are already instance members of AppTestBase.

For dialogs, I will look them up by fragment class, not by tag. The tag strings are an implementation detail of the screens, and the class is what the test really means. This also removes the loop over `getFragments()` in `driverNotesAreSavedAndUploaded`. The local `dialogView` becomes a thin wrapper over `dialogFragment(type).getDialog()`. Because `sign` will take a plain `View`, the `(Signature)` casts go away. I should check how `dialogFragment` behaves if two fragments of the same class are attached. The safety check and the customer signature are different classes, so these tests should be fine.

A few small behaviours need care. The shared `status` reads the `delivery_status` view directly instead of splitting `rowText`. That gives the same first field, and `rowText` stays in PumpJobsTest for the assertions that use the whole row. The old `uploaded` kept the last matching post, and the new one should too. I still need to confirm that the generic upload wait in AppTestBase triggers the background refresh the way the old code did. Without that, the rules test's inline refresh would be lost when it switches to `uploaded(6101, …)`.

PumpRulesTest also has its own `logInToList(reg, rows)`, which waits for an exact row count. I will keep it as an overload that calls the shared one and then waits for the count. `message` in PumpJobsTest will build on the shared office-message helper and still set `MessageTargetId` to 3. Unused imports such as `SystemClock`, `MotionEvent`, `Fragment`, `JsonArray`, `Signature`, `List` and `Predicate` can go. The quarry side moves its repeated steps into its own base class in the same way.

The proof is that every existing pump and quarry test still passes with no change to its assertions. That covers the splash-until-poll case, the safety check with and without a No answer, the delivery signature and save, the driver notes upload, and the rules test that waits for the kept progress with `TimeArrivedOnSite` to be uploaded. No new test is needed. The point is that these behaviours are now pinned through one shared path.